The anonymous listeners in UpdateSettingFragment, and in several adapter click listeners elsewhere, still use the placeholder parameter name arg0 for the view, group or button they receive. The name says nothing about what the argument is, and it does not match the names the Android listener interfaces document for these callbacks. We want every such callback to use the conventional descriptive parameter names, so the code reads the way Android developers expect and no one mistakes arg0 for something meaningful. Behaviour must not change at all, since this is purely a readability cleanup.

In UpdateSettingFragment, every listener passed to setOnCheckedChangeListener or setOnClickListener is an anonymous class with generic parameter names. Each RadioGroup.OnCheckedChangeListener receives its group as arg0. That covers only-wifi, delta, auto popup, rich notification and style. Each CompoundButton.OnCheckedChangeListener, on the update, dialog and download listener checkboxes, receives its button as arg0. Each View.OnClickListener, on the default, auto, manual and force update buttons, receives its view as arg0. None of these bodies reads that first parameter. Each one uses only checkedId, isChecked, or variables captured from the enclosing method, such as the final radio groups that the default button calls check on.

Nothing is broken here. The problem is readability. arg0 is the kind of name that shows up when no one chose a name, and a reader has to check the interface to learn what it refers to. The interfaces document these parameters as group for RadioGroup, buttonView for CompoundButton and v for View. Using those names makes each callback self-explanatory and keeps it consistent with what other Android code and the platform docs show.

I could delete the unused parameter or mark it in some way, but Java requires the full signature to override the interface method, so a rename is the only choice that fits. I am also not trying to make the bodies use the parameter, for example replacing a captured radio group with group. That would be a behavioural refactor mixed into a naming cleanup. It would also change which object the code touches if a listener were ever attached to a different view. So the bodies stay exactly as they are and only the parameter names change.

Because no body refers to arg0, the rename cannot clash with a captured local or shadow anything that the code actually uses. Before settling on buttonView and group, I still want to confirm that no enclosing scope declares a local with the same name that a body might have meant to reach. Java would reject a lambda parameter that shadows a local, but anonymous classes allow it, so that check is worth a moment. The listeners nested inside the checkbox handlers, such as the UmengDownloadListener callbacks and the dialog listener, have their own parameter lists. Those need a look for the same placeholder, even though the enclosing rename does not touch them.

The same cleanup is also needed outside this fragment. PhoneItemClickListener and SmsTemplateEditClickListener implement View.OnClickListener with onClick(View arg0). Their bodies use adapter and position, or build an Intent from adapter.activity, rather than the view, so renaming to v is equally inert there. Other listener implementations across the project probably follow the same pattern and should be swept in the same pass so the convention is uniform, not half-applied.

No new behaviour calls for a test, and the meaningful check is that nothing changes. The project should still compile, since that proves each override signature is intact. Behaviourally, checking each radio option should still drive the matching UmengUpdateAgent setter. Toggling each checkbox should still install or clear its listener. The default button should still reset all the groups, and the three update buttons should still call the agent as before. Any existing UI or instrumentation tests covering these interactions should pass unchanged.